The event class that tells the reader to turn to the next page is called IndexHolder2. That name says nothing about what it does, and it is easily confused with IndexHolder. Give it a name that states its purpose so the event handlers read clearly.

In ReflowablePlayerFragment, handleEvent treats an IndexHolder2 as a request to go forward a page. It sets reflowPager to getCurrentItem() + 1. FixedLayoutFragment matches the same type in an empty branch, so nothing happens there. The class in app.reader.model carries no state that matters: its only property is always zero. The name is the only thing that tells a reader what the event means, and here it misleads, because FixedLayoutFragment also imports IndexHolder. I am renaming it to PageForwardAction, beside the other action-style names such as OpenNoteAction, rather than adding a comment or a new event type.

This is a pure rename with no change in behaviour. The class file moves, and the imports and instanceof checks in both fragments follow. The empty branch in FixedLayoutFragment stays empty. I still need to search for any other place that creates or posts this event, since every sender must use the new name. Tests should check that posting the event moves the reflowable pager forward by exactly one item, and that fixed-layout handling is unchanged.